Several names in the helper classes say the wrong thing. In ColorFilterCache.setColorFilter, the parameter named `argb` is a color resource id, not a color value, and nothing marks it as one. The filter map is also built as a raw HashMap, which triggers unchecked warnings. Readers should be able to see at a glance what each parameter holds, and the build should be free of these avoidable warnings. Behaviour must not change.

Today setColorFilter takes an int called `argb`. It passes that value to ContextCompat.getColor together with the witness view's context, and the error log message calls it a ColorID. So the value is a resource id, and the name invites a caller to pass 0xFF... color literals by mistake. I'm renaming it to `colorId` and using that name in both log lines and in the getColor call. It is a pure rename, so every existing caller keeps working. The non-positive check still only logs and still builds the filter. The first-call-wins behaviour per title also stays the same, with a later call reusing the cached filter and logging "Duplicated". ensureFilters creates `new HashMap()` raw, and changing it to the diamond form removes the unchecked warning without touching the black `_no_data_` fallback.

This belongs to a wider naming cleanup of the same kind. BitmapCache gets the same generic fix, `sdCard` becomes `dataFile` in the stream-path code, and StreamSerializable.readFrom's parameter becomes `in`. No logic changes here, so no new test is needed. An existing test, if there is one, should still confirm that a repeated title returns the first filter and that an unknown title falls back to the black filter.